The range grid's hover handler works out which hand cell the mouse is over with its own row/column arithmetic, separate from the logic used when painting. The two can drift apart. Hover and secondary-click should resolve to exactly the same cell that painting uses, so the grid stays consistent.

Right now RangeHoverHandler divides the mouse position by a thirteenth of the component's width and height. It floors each result to get col and row. It returns HandClass.atGrid(row, col) only when both fall in 0..12, and null otherwise. That same result drives both the hover state and the secondary-button press that counts as a long press. RangePaintHandler already exposes cellAt, which takes a position and size and returns a cell or null. I'm assuming it follows the same grid convention, and I should check that it returns null for points off the grid, negatives included.

I'll call RangePaintHandler.cellAt(mouse.position, size) instead of keeping a second copy of the math. That gives one definition of the hit test, and the floor import goes away. The secondary-press check and the consume call stay unchanged. A test should cover a few points, including cell edges and coordinates just outside the grid. It should check that hover resolves to the same HandClass as painting, and to null outside.